The factory that builds the per-SDK NotificationChannelsCreator is named as if it made a notifier. That is easy to confuse with createNotifier right beside it. Its name should say that it returns a channels creator, so the DI module reads clearly.

The Koin notificationsModule registers a NotificationChannelsCreator through createChannelNotifier(get(), get()). That function takes a NotificationManager and BeaconStrings, and its doc says that before Android O it returns a no-op creator. It sits next to createNotifier, which really does build a notifier, so "ChannelNotifier" suggests the wrong type. The fix is a plain rename to createChannelsCreator, which matches the return type. I also update the module comment that points readers to the function by name. I leave the signature, parameters and SDK branching alone, so behaviour does not change.

This is a public top-level function, so other callers probably exist, for example tests or other modules that build the creator directly. I need to search the project for createChannelNotifier and update each call. No new test logic is needed. Existing tests that check a no-op creator below O and a real one from O onward should keep passing under the new name.